The click and long-click callback interfaces on AndroidView, plus the item-selection listener on the list box, have unreadable escape-sequence names such as re_u88abu5355u51fb1. Every call site that registers a handler is hard to read and review. They should be usable as AndroidView.ClickHandler, AndroidView.LongClickHandler and the list box's ItemClickListener, with behaviour unchanged.

Here the plus, minus and number text boxes each register an anonymous AndroidView.re_u88abu5355u51fb1 through rl_AndroidView_被单击1. Each one's dispatch(AndroidView, int) casts the sender to rg_WenBenKuang and forwards it to rg_文本框_被单击4. The tags 11111, 22222 and 33333 tell the three apart. The interface name carries no meaning, and neither does the long-click one used elsewhere. Java has no type alias, so a readable sub-interface next to the old one would leave two names for one thing. I'd rather rename the nested interfaces outright and update every anonymous implementation.

Only the type name moves. The dispatch method keeps its signature and int return. The registration methods rl_AndroidView_被单击1 and rl_AndroidView_被长按1 keep their names, and every tag stays exactly as it is, since the handlers branch on those tags. The rename touches many layout and adapter classes, including the title-bar back button, the grid and detail adapters, the navigation bar and the date pickers. Any call site I miss will fail to compile, so a full build is the first check. After that, a test should confirm that tapping plus, minus and number still reaches rg_文本框_被单击4 with 11111, 22222 and 33333.